On the 大数据 home tab, things go wrong after the user leaves and comes back. The banner list keeps growing with repeated slides, and the dots can show the wrong one focused. An organisation reply that arrives after the user has left still tries to update the page. When the reply has no organisations, the function grid still shows the previous organisation's functions. Each visit should show a clean, correct page.

BigdataFragment outlives its view, so the view-creation path runs again on each return, but the fragment's fields carry over. initData appends the same banner maps to arrayList without emptying it, so every return adds another set of slides. The setup resets position to 0 but leaves oldPosition alone. The page-change handling probably uses oldPosition to unfocus the previous dot, so a fresh set of dots would start from a stale index. I clear arrayList at the top of initData rather than assigning a new list, because an adapter may already hold the existing list. I also reset oldPosition next to position. SchoolFragment gets the same fixes, and ApplicationFragment gets the same clearing of arrayList.

The onResponse callback for the organisation request uses views such as ivMoreOrgs and the function adapter. If the user has left, those views are gone. Cancelling the request when the view is destroyed would need request tags I would have to check first. Returning early when getView() is null is simpler and local. On the empty-organisation branch, the code only hides ivMoreOrgs and returns, so functionAdapter keeps the earlier organisation's items. Clearing it there fixes that. Tests should check three things: the banner count stays the same after leaving and returning, an empty reply leaves the function grid empty, and a late reply does nothing once the view is gone.